The builder-interface overrides on CardIcon1LineDividerBindingModel (setDescriptionText, setClickListenerValue, setIconTintValue, setTitleValue, setIconValue) are declared to return the CardIcon1LineDividerBuilder interface instead of the model itself. A caller who chains one of these setters loses the concrete model type and cannot go on to call model-specific methods without a cast. They should return CardIcon1LineDividerBindingModel so chained calls keep the model type.

Each of these overrides only forwards to a model setter: setDescription, setOnClickListener (after an unchecked cast of the raw listener), setIconTint, setTitle or setIcon. The return type is the only thing that needs to change, to CardIcon1LineDividerBindingModel. Java allows a covariant return on an override, so the interface can keep declaring CardIcon1LineDividerBuilder. The forwarded setters' results can be returned as they are, which probably means those setters already return the model type; if any returns only the builder interface, it will not compile and I will need to look at it. I am not changing the interface itself, because other code may depend on it. The same narrowing goes into the sibling models that implement builder interfaces, such as RouteSetupOptionBindingModel, WizardChoiceBindingModel and MatchedStopSearchBindingModel, so the models stay consistent.

Behaviour stays the same. The description sequence still becomes the id and null still passes through, and the listener cast still has no runtime check. A test should call each setter in a chain on the model, assign the result to a CardIcon1LineDividerBindingModel variable and check that it is the same instance, and should confirm that the set values are stored.